The void-transaction action (SAVoidTransactionActionImpl) builds and checks its error codes with bare negative numbers: -310 when no transaction is in progress, -102 when the POS application is in the wrong state, -113 when a manager override is needed but not allowed, and -106 as the timeout code that is tolerated. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same numbers appear in the other SA action classes. The action should use the framework's named error codes instead, while callers keep seeing exactly the same values.

Right now SAVoidTransactionActionImpl creates AEFException instances with literal primary codes and compares caught exceptions against a literal. When neither a sales nor a non-sales transaction is in progress, it throws -310 with secondary code -2237. Several state checks throw -102: wrong state for a void, an unexpected state such as the MICR sequence, still in the secured state after the retry, no matching end state, and the RemoteException fallback. The path where automatic override is disallowed throws -113. Ten catch blocks do the same check, `e.getErrorCode() != -106`, and rethrow everything except a timeout. Nothing in the code says that -106 means "timeout" except a comment or two.

The fix is to refer to these codes by name from AEFConst in com.ibm.retail.si.util, next to AEFException: PROCEDURE_NOT_ALLOWED, APPLICATION_NOT_IN_PROPER_STATE, MANAGER_OVERRIDE_REQUIRED and OPERATION_TIMEOUT. Before I switch, I need to confirm that each constant holds exactly the number it replaces. Automation clients and the base SA classes probably branch on these codes, so a mismatch would quietly change behaviour. It would be worst for the timeout check, where a wrong value would turn tolerated timeouts into hard failures, or the other way round.

I could define private static constants in this class, or in the SAActionImpl base. That would leave the same meaning spread over several classes again. The suspend, retrieve and forced-logoff actions are being moved to the same constants, and sharing one definition keeps them consistent. I will only replace the primary code. The secondary codes such as -2237 and the 0 placeholders stay literal, because I am not sure a named set exists for them, and that is a separate cleanup.

This work must not change which code a path reports. One example is the RemoteException handler in this class, which uses -102 while suspend and retrieve use -310 for their RemoteException paths. It is tempting to make them match, but that would change an observable code, so the void action keeps APPLICATION_NOT_IN_PROPER_STATE there. Messages, logging calls and the control flow of each catch block stay the same. The existing comments that mention "-106" can stay; they still describe the value correctly.

Apart from this file, the only edit here is the new import. The other SA action classes get the same treatment in their own files. I should also check that no catch block in this class is left with the literal -106. If one is missed it still works, but it brings back the inconsistency this cleanup is meant to remove.

A test should pin down the exact numeric codes, not just the constant names. Trying a void with no transaction in progress should still give an error code of -310 with secondary code -2237. A void from an improper state should still give -102. With automatic override disabled, a required override should still give -113. A simulated timeout during the void sequence or handleError should still be swallowed, and a different AEFException should still be rethrown. A small assertion that each AEFConst value equals its old literal would also catch any later drift.